The SDK has no general way to send the flight controller's AI-task commands (group 3) that take a message id and a few one-byte arguments. Callers can only reach the handful that have dedicated methods. I want a single call on the camera and flight listeners that builds and sends any such command by message id and arguments.

CommandFactory already builds flight-controller requests. Each method gets a request from newFcRequest with the MODULE_FC ordinal, fills a byte body, calls send() and returns the CommandPacket. Every AI-task message has its own hand-written method, so a new task id means writing another method. These messages share one layout: group byte 3, the message id, two zero bytes, then one byte per argument. That is regular enough to build from a varargs int list, so I'll write one generic builder rather than more one-off methods. The payload is 4 + args.length bytes, and the two reserved bytes stay zero because Java arrays are zero-initialised. Each argument and the message id are cast to byte, so values above 255 get truncated. Callers must stay within one byte.

CameraListener and FlightListener each need a matching sendAiTask(msgId, callback, args...) declaration. CameraCommandSender will forward it through sendCommand. FlightCommandSender and FlightCommandFacade probably need the same wiring, which I still need to check. A test should pin down the exact bytes. With no arguments it should produce [3, id, 0, 0]. With arguments the body should be [3, id, 0, 0, a0, a1…].